A DOP that passes through a Parcel, for example in an Intent extra or saved state, comes back with transaction_type_id, main_menu_id and menu_id set to 0 and isSelected set to false. The copy then does not equal the original. Screens that receive a DOP should see the same values the sender had, so that equality and selection state stay reliable.

Today writeToParcel writes the typed lists dop_amt, dr and cr, then skips straight to contra_account_head. The parcel constructor mirrors this. After the three createTypedArrayList reads it passes hard-coded 0, 0, 0 and false for transaction_type_id, main_menu_id, menu_id and isSelected, then reads the final int as contra_account_head. Because DOP is a data class whose equality covers every constructor property, a parceled copy differs from its source whenever any of those four fields is set. The class doc even warns about this. The fix is to write the four values and read them back in matching positions. The ints go as writeInt, and the boolean goes as a byte, 1 or 0, read back with readByte() != 0. They go after the cr list and before contra_account_head, so the existing comment about contra_account_head being the last int stays true.

The order has to match exactly on both sides, or every later read shifts. The doc comment needs trimming so it no longer describes the loss. Parcels are in-memory only, so older parcelled data does not matter. A test should parcel a DOP with nonzero ids, isSelected true and a set contra_account_head, unparcel it, and assert that the copy equals the original.